The wheel picker's scrolling code is hard to follow because its member names are clumsy and inconsistent: the scroll flag, the last-position field, the offset, the cyclic flag, the message-cancel and scroll-start calls, the adapter's item count, and the two end-of-scroll steps. Two of those steps are easy to confuse: snapping to the nearest item and closing the scroll state. I want these members renamed so the gesture listener and scroll handler read plainly and the two end-of-scroll steps are clearly told apart. Scrolling, flinging and snapping must behave exactly as they do today.

Today the gesture listener reaches straight into the wheel's fields. onDown stops the scroller and drops pending messages only while isScrollingPerformed is set, and otherwise returns false. onScroll calls startScrolling and then doScroll with the negated distanceY. onFling works out the absolute position from currentItem, getItemHeight and scrollingOffset. It bounds the fling to zero through getItemsCount times the item height, or to ±Integer.MAX_VALUE for a cyclic wheel. It flings at (int) -velocityY / 2 and posts message 0. ScrollHandler re-posts through animationHandler until the scroller finishes. Then message 0 calls justify and any other value calls finishScrolling. None of this logic changes. The work is purely about names.

I am renaming in place and keeping direct field access, not adding accessors. The listener and handler already sit next to the wheel and use its fields, so renaming keeps the edit mechanical and the behaviour the same. The risky part is the end-of-scroll pair. The snap step takes over the name finishScrolling, and the old finishScrolling becomes finishScrollState. Because the name is reused, the compiler will not flag a caller that still means the old step. I need to check every caller of finishScrolling in the wheel and elsewhere by hand. The comment about message 0 in onFling also has to name the new snap method. Renaming getItemsCount to getItemCount touches the adapter type, so every adapter implementation probably needs the same edit.

A test should pin the behaviour that must not move. onDown returns false when the wheel is not scrolling. A fling on a non-cyclic wheel stays between 0 and the item count times the item height, and a cyclic one uses the symmetric unbounded range. A finished fling with message 0 snaps to an item, and any other value only ends the scroll state.